The folder row in the debugger uses boolean property names that don't follow Kotlin's `is…` convention, unlike the rest of the item code being tidied. Adding children reads clumsily too. Folders should follow the naming convention and accept children with `folder += item`, so call sites stay consistent and readable.

FolderItem exposes `expanded` and `disallowFolding` as plain names. I'll rename them to `isExpanded` and `isDisallowFolding`. The constructor parameter stays `disallowFolding`, and the registry's named-argument call should use that name. The tricky part is initialization order. The init block assigns the expanded state before the disallowFolding property is initialized, so the setter's guard still reads false and the initial `disallowFolding || expand` value is stored. The property declaration must therefore stay below the init block after the rename, and the comment explaining this has to stay with it. Otherwise a folder with folding disallowed would start collapsed and be stuck that way.

For `+=` I'll add a `plusAssign` operator that delegates to `add`. That way the child's depth is still set to `depth + 1`. The Boolean result is dropped, which is fine for this use. Every reader and writer of the old names, probably the adapter and the toggle handling, still needs a look and an update.

Tests should check three things. A folder with folding disallowed starts expanded and ignores attempts to collapse it. A normal folder toggles. Using `+=` appends the child with the correct depth.